The presenter's field that holds the number of screenshots for an ad is called `shotcutCount`. The name is misleading because it reads like "shortcut" and hides what the value means. Rename it so the code that reads the count clearly refers to screenshots.

In AppListPresenter, `shotcutCount` is set from the length of the screenshot array. That array comes from splitting `ad.screenshots` on commas, or is empty when the string is null or empty. The count is then passed to `view.showPlaceholders`. BitmapLoadHandler reads the same field through its `host` to decide whether index `i` is a valid screenshot slot before it calls `setScreenshot`. Index -1 is the icon. The name is the only problem, so I'm renaming the field to `screenshotCount` and leaving its type, package-private visibility, and assignment point unchanged. A getter would add surface for no gain, since the handler already reaches the field directly.

Because the field is not private, every reader has to change at the same time or the build breaks. That includes the check `i > -1 && i < host.shotcutCount` in BitmapLoadHandler, and probably other classes in the package, which I still need to search for. Behaviour stays the same. A test only needs to confirm that placeholders and screenshot bounds still follow the split count, including zero for an empty string.